When I cancel an app install while another install is queued behind it, the queued one never runs: it seems to be canceled along with the first. Canceling a download can also carry on into the next library of the same app, as if the cancel were only partial. "Delete all business apps" reports success right after reporting an error. The service's background thread also appears to outlive the service. I want cancel to affect only the current item, queued work to proceed normally, failure status to stay a failure, and the service to clean up its worker thread on destroy.

The main symptom is a queued install dying when the one ahead of it is canceled. Cancellation runs through `shouldContinue`, a LiveData flag that the download code checks. After a message finishes, the handler thread resets it with `shouldContinue.postValue(true)`. That call is asynchronous. The handler can pick up the next queued message and start downloading before the main thread applies the reset. The new job then reads `false` and treats itself as canceled. That is the race.

I could move the reset to the start of each job, but then a cancel aimed at the upcoming job could be lost. Instead I'll make the reset synchronous from the handler thread's side. I post a runnable to the main looper that calls `setValue(true)` and counts down a `CountDownLatch`, and the handler thread awaits it before going on. If the await is interrupted, I restore the interrupt flag rather than swallowing it. One risk needs a check: this deadlocks if the main thread ever blocks waiting on the handler thread. I believe nothing does that, but I still need to confirm it.

The message-queue rebuild right after has a similar problem. The code takes a snapshot on the handler thread, filters out messages that `hasMessages` no longer reports, and `postValue`s the result. Anything the main thread enqueued in the meantime gets overwritten by the stale snapshot. I'll run the whole rebuild on the main thread instead. It reads the current `messageQueue` value there and applies it with `setValue`. Removing the finished `msg` can stay on the handler thread, because the queue is a `LinkedBlockingQueue`.

In the library download loop, a cancel shows up as an exception while `shouldContinue` is false. That path calls `callback.success(libs)` but leaves `downloadError` null. The finally block then treats the download as successful: it sets the zip file and carries on to the next library. So a single cancel can reach the callback more than once and keep downloading. I'll track a separate `canceled` flag and only continue when there is neither an error nor a cancel.

`handleActionDeleteAllBusinessApps` posts ERROR in its catch block. Its finally block then always posts SUCCESS, so observers end up seeing success. I'll record the failure and post SUCCESS only if nothing failed. The database cleanup in the finally block stays unconditional, as it is now. Separately, `onDestroy` stops actions and removes pending messages but never ends the handler's looper, so the worker thread probably leaks. I'll call `quitSafely()` on `mHandler.getLooper()` so queued cleanup still drains. This assumes the looper belongs to a dedicated thread and not to the main looper, which I should verify.

The test should reproduce the race directly. Throttle the server so one install ("Notes") is visibly downloading, and queue a second one ("Board"). Remove the throttle, then press cancel on the processing card. The installed list must end up with exactly the queued app. With the old `postValue` reset this should fail intermittently or always, depending on timing. The delete-all failure path and the double-continue on cancel would deserve their own tests if the fixture can inject those failures.